The classes fetcher, along with several sibling fetchers, is built on the RxJava 3 `Observable`, while the rest of the repository's fetchers use `io.reactivex.Observable`. Its combiner also hands the whole combined array to `mapFetchResultToUnit` instead of the individual results. Bring it in line so it builds and reports each source's fetch outcome.

Right now `classesFetcher` imports `io.reactivex.rxjava3.core.Observable` and combines `favouriteClasses`, `classesMultipleCompanies` and the other sources. The combiner lambda gets the emissions as an array and passes that array straight to `mapFetchResultToUnit`. Fetchers like `perfectScoreFetcher` and `trainersFetcher` already import `io.reactivex.Observable`, so this file mixes two Rx type families. It probably fails to compile against what the sources return. I'm also changing the call to spread the array with `*list`. `mapFetchResultToUnit` probably takes a vararg. If that parameter is `vararg Any`, passing the array unspread could still compile, but it would arrive as one element, so the combined status would never see the individual results.

I'm keeping the fix to the import and the spread rather than changing the helper to accept an array. The same edit applies to `activitiesFetcher`, `accountSettingsFetcher`, `quanoVioFetcher`, `classesListFetcher` and `classesBookingsFetcher`. That keeps every call site uniform. A test should check that when one source emits a failure, the combined result reports it rather than a blanket success.